The list content composable builds its column, header row and item rows by calling setter helpers whose names reveal nothing. Names like `quinaryInstance`, `quaternaryInstance`, `zeroInstance`, `tertiaryInstance` and `updateStateIfChanged` hide which layout-node property each call writes. The remember block also compares against an empty marker whose tie to the composer's own sentinel is unclear. The code should state plainly that it sets the measure policy, composition locals, composite key hash and modifier, and that it checks the composer's real empty value. Without that, nobody can check or safely change this slot-sensitive code.

Today, `ListContentLambda` emits three layout nodes: the outer column, the header row and the items container. For each node it runs the same fixed sequence of four writes: measure spec, composition scope, key hash, then modifier. Each column write is a `ListFactory.updateStateIfChanged` call with a setter taken from `NotificationHelper2`. After the column's key hash it calls `ListFactory.applyKeyHash`. The header and items blocks reuse the same four setter locals, and they route the key hash through `MiscHelpers.updateKeyHash`. Inside the item loop, a remembered `OfferItem` is rebuilt when the wrapper or item changed, or when the stored value equals `ComposerEmpty.EMPTY`.

The problem is not behaviour I can point to. It is that none of this can be read. The ordinal field names say nothing about which node property they set. The comment next to them is the only place the mapping is written down, and a comment can drift. The same aliases turn up in other files that change alongside this one. There the pattern is identical, with `ListFactory.set` and `markGroup`.

My plan is to take each setter from `ComposeUiNode.Companion` under its real name: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The writes go through `NodeUpdater.set`, and the post-key-hash step through `NodeUpdater.reconcile`. The sentinel check becomes `Composer.Companion.getEmpty()`. I also considered keeping `NotificationHelper2` and just renaming its fields. That would still leave a project-local layer between this code and the library for no gain. Each other file touched in this change also moves straight to the library names, so doing the same here keeps them consistent.

The order of the writes must not change, because node updates are positional. The comment already warns of this, and I keep the same sequence in all three blocks. The types need a look. The three plain setters become `Function2`, but `setKeyHash` stays declared as `KeyHashSetter`. So I have to confirm that `getSetCompositeKeyHash()` can be assigned to it, and that `MiscHelpers.updateKeyHash` still accepts what it is given. The empty check matters just as much. If the new sentinel were a different object from the one the composer returns for an unfilled slot, the `OfferItem` would be rebuilt on every recomposition, or never built at all. It must be the composer's own value.

Other code needs attention too. Any remaining caller of the old `NotificationHelper2` fields, `ListFactory.updateStateIfChanged`, `applyKeyHash` and `ComposerEmpty` probably needs the same treatment before those can go away. I should also check whether `MiscHelpers.updateKeyHash` itself uses the old helpers internally. The sibling files also change the argument order of `shouldExecute` and switch to `endReplaceGroup`. Where this file uses those calls, it needs to match.

For tests, I want a composition test that renders the list and asserts that the column, the header row and each item row get the expected measure policy, composition locals and modifier. Recomposing with unchanged `wrapper` and `item` should return the same remembered `OfferItem` instance. Changing either one should produce a new instance. That pins both the setter mapping and the sentinel comparison.